In the product inventory table, toggling one product's status wipes out everything else in progress. Unsaved edits on other rows, such as a changed price, are lost, and any active search is cleared. Changing a status should leave other pending edits and the current filter alone, so those edits can still be saved.

Right now the status button's handler calls ps.saveStatus(prod) and then updateTable(), and only after that getTableView().refresh(). updateTable goes through fillTableFilter and reloads the rows from the service. It also rebuilds the filter with a match-all predicate, as the existing comment says. That reload is the cause: it replaces the item objects, so edits not yet saved on other rows disappear, and it clears the search. saveStatus changes the status on the row's own Producto, so the reload isn't needed to show it. A refresh is enough. I'll drop the updateTable call and keep the refresh. updateTable itself stays, but its doc comment still says it is used to refresh after a status change, so I'll shorten that.

The test should search so two products show, edit the price of one without saving, and toggle the other's status. It then waits long enough for any reload that started to finish, and saves. It should assert that the edited price persists and that the other product's status is now false.